Setting the elevation or radius preference before the feature has finished initializing can recurse without end and probably crash with a stack overflow. Instead, the value should be kept and applied once initialization completes. Listeners should then be notified as usual if the value differs.

Today setElevation and setRadius call ensureInitialized() and then check DebugHelpers.isInitialized(this.status). If the status is still not initialized, each method calls itself again with the same argument. Initialization probably finishes later rather than within that call, so nothing changes between calls and the recursion never ends. When the feature is initialized, the value is compared, stored and pushed to listeners2, and that path is fine.

The fix is to follow the pattern the other features use, where SearchHistory and PlaylistRepository call release() and hand the work to runWhenInitialized. Here the closure re-enters setElevation or setRadius, so the equality check and listener loop run once the feature is ready. I prefer this over spinning or blocking, since waiting on initialization would stall the calling thread. If several calls come in early, each is deferred, so the last one should win, provided runWhenInitialized keeps their order; that still needs a check. A test should set a value before initialization, finish initialization, and then assert the stored value and exactly one listener notification.